The "apay" method channel call hands the Alipay result map back to Dart from the background thread that runs the blocking payment. Flutter expects method channel replies on the platform (UI) thread, so replying from a worker thread can break or be rejected. The map should still reach Dart unchanged, but on the main thread. A test should confirm this.

In MainActivity, the "apay" handler runs PayTask.payV2 inside a Runnable on its own thread, because payV2 blocks until the payment flow finishes. When it returns, that same worker thread calls result.success(payResult). Flutter's MethodChannel.Result is meant to be completed on the UI thread, so the reply is delivered from the wrong thread. The fix is to keep the blocking call off the UI thread and post only the reply back to it, wrapping result.success in the activity's runOnUiThread. This is simpler than setting up a Handler, and it fits because the handler already lives in the activity. I also update the comment so it says why the reply goes back to the UI thread.

The existing test, apayPassesAlipayMapBackFromWorkerThread, polls until replies is non-empty. Under Robolectric, a runnable posted to the main looper does not run until that looper is idled. So the polling loop now has to call shadowOf(Looper.getMainLooper()).idle() on each pass, or the reply never arrives. To pin down the threading, the success callback records its current thread in a volatile static field. The test then asserts that this thread is the main looper's thread, along with the existing check that resultStatus is "4000". I rename the test to describe the new behaviour.